The provider classes in app.di7, such as AppWidgetManagerProvider, depend on the unclear types Lb.e and Lb.d_2. That makes the DI wiring hard to read and keep up. They should use the standard Dagger factory and null-check utilities so their intent is obvious. Behaviour should stay the same.

Right now AppWidgetManagerProvider implements e<AppWidgetIdSource> and wraps another e<AppWidgetIdSource>. Its get() pulls the instance from the wrapped provider, passes it to d_2.d, and returns it. The names e and d_2.d say nothing. From how they are used, e is a factory interface with get(), and d_2.d is probably a null check on a value from a provides method. I want them replaced with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and states the intent. I am not adding a Kotlin requireNotNull or dropping the check, because staying with Dagger's own utilities keeps these classes in line with generated code.

The same rename has to happen in every sibling provider in app.di7. Some of them wrap javax.inject.Provider instead of e. In those, the implemented interface changes along with the d_2.d call, and the Provider parameter stays as it is. Every KDoc that names d_2.d needs updating too. I also need to check whether anything still imports Lb.e or Lb.d_2 once the rename is done. A test should pin down two things. get() returns exactly the instance the wrapped provider gives. And a null from the wrapped provider still fails, assuming d_2.d really is a null check.